The prayer log panel still treats its time zone and local date-time as the older `cc` date types. The surrounding code now hands it a `kotlinx.datetime.TimeZone`, so that mismatch can break the screen. Each log entry's time should still show as the local time in the supplied zone, consistent with the other screens.

Today the composable lambda unpacks its captured values positionally. It casts `fourth` to `cc.b0_2` and, for each entry, reads the `.L` field off the result of `a.a_2.J0(entry.at, zone)` to get a `java.time` `LocalDateTime`. Other callers of `J0` now work in `kotlinx.datetime` types: HomeCardContent2 and AlertHelpers declare the zone as `kotlinx.datetime.TimeZone` and the result as `kotlinx.datetime.LocalDateTime`, and BitmapLoader declares the result as `kotlinx.datetime.LocalDateTime`. The zone passed into this panel is probably built the same way. If so, the hard cast to `cc.b0_2` would throw at runtime, and the field access no longer matches what `J0` returns.

I retype `zone` as `kotlinx.datetime.TimeZone`. To get the `LocalDateTime` that `getHour` and `getMinute` need, I pass the result through `cc.x.L`, as HomeCardContent2 already does, instead of reading a field. Everything after that, including the spacing, the log-type colours and the number formatter, stays as it is. I still need to check the code that builds the `fourth` value to confirm it supplies a `kotlinx.datetime.TimeZone`. A test should render entries in a non-UTC zone, including one near midnight, and check that the hour and minute shown match the zone-adjusted time.